The listener that steps the daily water amount up and down by 100 cc, and opens the picker when the value is tapped, is named ScoreClickListener. That name suggests it handles the score, which misleads anyone reading the diary screen. It should carry a name that says it handles water.

In DiaryFragment, one ScoreClickListener instance, named scoreClicker, is attached to the dd_down and dd_up ImageButtons and to volumeButton (dd_val). The tag on volumeButton is waterItem, and the button shows its value in cc. The listener's own doc comment says it steps the water amount by 100 cc within 0 to 8000, or opens the picker when the value is tapped. Nothing in it touches scoreView, which is only set from score as text right beside it. The name is simply wrong, and it is easy to confuse with the real score display. It also sits next to PupuClickListener, which follows a named-after-what-it-handles pattern.

I am renaming the class and its constructor to WaterClickListener and the local to waterClicker. Behaviour stays identical, so there is no new logic to test. The check is that it compiles and that the up, down and value taps still change the water amount. I should still search for any other references to ScoreClickListener in the project, since the class is package-private and could be used by other code in the same package.